In the Quran reading screen, resuming paused audio in surah mode starts one ayah too early: it replays the ayah that was already playing instead of the next one. Audio also keeps playing after the screen is closed, with nothing left to control it. Resume should continue from the correct ayah, and playback should end when the screen goes away.

The resume path reads the stored value as ayah in surah mode and uses it both as the highlight index and as the ayah number passed in args to the service. The old comment says resume highlights the ayah value itself, without the -1 that playAudioFile uses. But the stored value is actually the paused row index, and that row's audio file is row + 1. So highlighting with the raw value is right, but the file number must be ayah + 1. I keep highlightIndex computed from the raw value first, then bump ayah only when isSurahMode, so juz mode (highlight position - 1) is unchanged. I still need to confirm that the juz-mode ayah value is already a file number.

For the second problem, onDestroy unbinds the service, calls super.onDestroy() and clears the keep-screen-on flag, but never stops the player. The player keeps running with no screen to control it. I call stopAudio() before unbindAudioService(), so the stop happens while the binding is probably still live. A test should pause at a given surah row, resume, and check that the file requested is row + 1 while that row stays highlighted. It should also check that destroying the activity stops playback.